The shared static list of local ads on StartActivity is named `selectedImages`, but it holds ad models (image plus URL) fetched from the server, not images the user picked. The name misleads anyone reading the exit screen, the server handler or the tests. It should be renamed to say what it holds, and nothing should behave differently.

StartActivity keeps a static public List<LocalAdsModel> that every instance shares and that outlives the activity. ServerResponseHandler clears and refills it when a "localads" array comes back. ExitActivity hands it to a LocalAdsAdapter, but only when the network is available and the list is non-null. StartScreenTest clears it in setUp and asserts on its size. Because the field is called `selectedImages`, readers are led to think of a user's image picks. I am renaming it to `localAds` so it matches LocalAdsModel and LocalAdsAdapter. A local alias or accessor would leave the misleading field in place, so a plain rename is the better choice.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the declaration, all three uses in ServerResponseHandler, the ExitActivity null check and adapter, the explanatory comment there, and the three test references. Everything else stays as it is: the clear-only-after-"localads"-is-found order, the 4-column grid, and the network guard. The existing StartScreenTest assertions already cover the list's contents after a response, so they only need the new name. I still need to search the project for any other use of `selectedImages`.